When the system destroys and recreates the web flow details screen, for example after a rotation or process death, the user device, user ID and access ID are lost, because the state-saving code never runs for normal activities. This state should survive recreation.

WebFlowDetailsAct overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. A comment in the code already says so. This screen is an ordinary activity, so the framework calls the single-argument onSaveInstanceState(Bundle) instead. That means the puts for EXTRA_USER_DEVICE, EXTRA_USER_ID and EXTRA_ACCESSID never run, and after recreation the fields are probably empty or default.

The fix is to override the one-argument version, call super with outState, and keep the same puts. The other option would be to make the activity persistable so the existing override fires. That changes the manifest and the recents behaviour, which is far more than this needs. After the change the PersistableBundle import is unused and should go. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads these same keys. A test should recreate the activity and check that userDevice, userId and accessId keep their values.